MainController stores the employer that is preselected for a new job offer under a generic "first value" name. Callers in the job-offer code cannot tell from the accessor what it holds. The field and its getter and setter should say what they mean, with behaviour unchanged, so the handoff between the offers list and the edit panel reads clearly.

MainController keeps three plain ints that start at -1. The first one, firstValue with getFirstValue and setFirstValue, has one real job. JobOffersPanel.addEntry stores panel.index in it before opening the offer tab. StellenangebotEditPanel2 then reads it for a new record (zeile == null), looks the id up in table 2900, and resets it to -1 before the null check. Nothing in the name says any of this, so the meaning lives only in comments at the call sites.

I am renaming the field and both accessors to preselectedEmployerId and updating the class comment. The semantics stay exactly as they are: -1 means no preselection, and the setter does no range check. The other two values keep their generic names for now, since this use does not tell me what they mean. I need to update both callers, including the comment in the edit panel, and search the project for any other uses of getFirstValue or setFirstValue. Because this is a pure rename, the existing behaviour is what a test should pin down: the value starts at -1, round-trips through the setter, and is consumed and reset on first use.